When a model arrives without any name mapping, the dispatcher crashes instead of treating it as rejected. Separately, each file copy leaves its background worker thread alive after the copy finishes, so threads pile up. Both should be fixed: no mapping rejects the model, and each copy's thread ends when the copy is done.

In the loop over parsedMap entries, the code force-unwraps mapping with !!. A null mapping therefore throws before any entry is looked at, rather than marking the model incomplete. The comment already says a name mapped to null rejects the whole model. I'll extend that rule so that a missing mapping does the same. I check for a null mapping in the same branch as containsKey and read the value with mapping?.get. That way mapped comes out null, complete is set to false, and the loop breaks, using the existing rejection path instead of a separate early return. Entries that are present and mapped to a name still get renamed, and unmapped entries still keep their file name.

For the copy, a new single-thread executor is made on every call and never shut down. Its worker thread probably stays alive after CopyTask finishes. Calling shutdown right after execute still lets the submitted CopyTask run to completion, and then the thread ends. I could reuse one shared executor instead, but that changes the per-call design, so shutdown is the smallest fix. Tests should check that a null mapping leaves complete false with no exception, and that the copy still finishes after shutdown.